The connect-to-server screen has three dead or unclear spots. The title bar's end action shows no label, even though tapping it closes the screen. The OK button on the error dialog does nothing, which leaves the user stuck instead of sending them back to re-enter the password. "Manual add" on the failure layout does nothing when tapped. All three should work so users can recover from a failed connection.

In ConnectServerFragment the title bar setup hides ivStart, makes tvEnd visible and has it finish the activity, but it never gives tvEnd any text. The shared title bar probably supplies no default label, so the user sees a tappable area with nothing in it. I'll set it to R.string.dialog_cancel_text, because the action ends the flow and "cancel" describes that. The error dialog built with AlertDialogBuilder has a positive button whose lambda is empty. Tapping OK probably only dismisses the dialog, and the user stays on a screen that cannot continue. In the failure layout, btnTryAgain pops the back stack, but tvManualAdd has an empty listener and does nothing.

I won't write more inline lambdas here. The project already has shared click handlers that are keyed by an integer: PlaybackClickHandler for dialog buttons and ViewClickDispatcher for view clicks. I'll pass this fragment and an id to each, 11 for the dialog's OK and 12 for manual add. What those ids do depends on the routing inside those classes, so I still need to check that 11 navigates back to the password page and that 12 opens manual add. I also need to check that neither id already belongs to something else. A test should confirm three things: the cancel label appears, OK after a failure returns to password entry, and tapping manual add leaves the failure screen.